Click listeners and observers fetch the fragment's context through a cryptically named `n0()` call when building dialogs, bottom sheets and RecyclerView layout managers. Readers can't tell what it returns or whether it throws when detached. We want these sites to read clearly as requiring an attached context.

In this pharmacy delivery listener, the confirmation dialog takes its context from `fragment.n0()` twice: once for the `LinearLayoutManager` of the medicine list, and once for the context passed to `BuilderHelpers.createDialogBuilder`. The name says nothing. The call is probably the attached-context accessor, and the nearby comments already assume the fragment is attached (the args must be present). I'll switch both calls to `requireContext()`, the standard fragment accessor that states that contract. I'm not adding a null-tolerant lookup, because the dialog can't be built without a context anyway, and failing at once is more honest than a silent no-op.

The same substitution is needed in the other listeners and observers that build bottom sheets or error dialogs, so the whole codebase reads the same way. Behaviour should not change. A test only needs to confirm that the dialog still opens with the list populated from `getArgs().data.medicines` while the fragment is attached.